Each achievement request task types its endpoint path as a string literal twice: once for the signed header and once in getUrl. A comment asks readers to keep the two equal. Nothing enforces that, and if they drift, requests get signed for one path while going to another. The path should be defined once.

Right now GetOneAchievePercentTask passes "/gameAchievement/queryPercentageById" to addCommHeader in its constructor and appends the same literal to CommHttpEnv.DOMAIN_URL in getUrl. The only thing holding them together is the comment. The header path probably feeds the signature, the way CommNetTask builds it from "/game/cpsdk/api" plus postfix_url. So a typo in one copy would produce a request whose signature doesn't match where it is sent. The same pattern repeats in the other achievement tasks, and SetAchievementBatchTask has it in two constructors.

I'll add path constants to CommHttpEnv, starting with ACHIEVE_PERCENT_URL, plus ones for the query, list and set endpoints and PREFIX_URL for the shared prefix. Each task then uses its constant in both places. With one definition the reminder comment is no longer needed, so I'll drop it. I'm keeping the paths in CommHttpEnv rather than a per-class constant because DOMAIN_URL already lives there. A test should check that getUrl still equals DOMAIN_URL plus "/gameAchievement/queryPercentageById".